The dubbing screen shows its empty-input warning through an older toast helper. Other screens use different helpers with different call shapes. All screens should share the app's single base-utils toast utility, so toast behaviour is the same everywhere and the older helper's import can be dropped.

Today, when the preview button is tapped, DubMainActivity checks etInput with StringUtil.isEmptyTrim. If the input is empty or only whitespace, it calls ToastHelper.show from core.common.util with "请输入内容" and returns. The same kind of call is being moved across several activities to com.qj.baseutils.util.ToastUtils. That class's show(Context, CharSequence) ignores a null context or message and shows a short toast on the application context when it has one. I am switching this one call to ToastUtils.show with the same arguments and message, and removing the ToastHelper import. ToastUtils probably is already imported in this file, but that still needs a check so it compiles. Keeping the two-argument show signature means no other call here has to change.

The early return and the whitespace rule stay exactly as they are. Only the toast's source changes. The toggle logic for starting and stopping the preview is not touched. Other ToastHelper uses in this file, if any, need a look. A test should confirm that blank or whitespace-only input shows the "请输入内容" toast and does not start a preview.